Several Robolectric test classes each carry their own private copies of the same steps. Each one types an e-mail and password into the login screen and taps the button. Each one waits for the next started screen and checks its class. Each one finds the showing dialog that holds a given text. The copies drift apart and bloat every test file, and a fix to one is easily missed in the others. These common user actions should live once, in the shared test host, so that push, cards and home tests all read the same way and behave the same.

In the push test, the logIn helper casts the username and password fields to EditText, sets their text and clicks login_btn. The private next helper polls the given activity's shadow for its next started intent, asserts the component's class name and opens that type with the intent. A private shown(text) walks Host.dialogs() and returns the first dialog that is showing and whose decor view texts contain the text. If none matches, it throws an AssertionError naming the text. The cards and home tests keep near-identical versions of these and of small things like prefs() and click.

I am moving these into Host, which already does what a phone and its user would do. Host.dialog(text) takes over shown's lookup and keeps its assertion, so the visit test only needs Host.dialog("Hello").findViewById(R.id.visit).performClick(). Host.logIn(login, email, password) does the typing and tapping. The Dialog and EditText imports then drop from this file. Host.next serves the cards and home tests.

The push test cannot simply call Host.next, because its own next must open the screen through the local open helper. That helper keeps each screen so it can be sent to the background later. So I keep a thin private next that builds on a Host.nextIntent(type) for the awaited, type-checked intent and then calls open. I note in a comment that it works as Host.next does but keeps the screen. Its from argument is then no longer read. Host.nextIntent has to find the next started activity without a particular source screen, probably from the application, and I need to confirm that it still sees intents started by an activity such as login or home.

The edge cases are the same as before. A dialog that exists but is not showing must not match. A missing dialog must still fail with a message naming the text. A wrong next screen must still fail on the class-name check. The tests themselves pin this down. The push flows, logging in, backing out of the card plea and tapping visit on the dialog, should pass unchanged. The cards and home tests should also pass once they are switched to the shared helpers.